The composable slot lambdas in the league screens, such as the top bar content, still implement a three-argument function interface under the short opaque name b5.f_2. They call through a method named a, check nulls with c5.k_2.f, and return O4.n_2.a as their unit value. Anyone reading or changing these classes has to keep in mind what each of those names means. I want them written against the standard Kotlin function, intrinsics and Unit types instead, so their role is obvious at a glance. Behaviour must not change.

Today TopBarContent implements b5.f_2, and its three-argument entry point is a method named a. It casts the first argument to A.x0_2, the second to V.o_2 and the third to an int of change flags. It then switches on kind. Every case from 0 to 14, and the default, does the same three things. It checks the scope with c5.k_2.f under the label "$this$TopAppBar". It either invokes content with the composer and 0, or calls composer.S() when (changed & 0x11) equals 16. It returns O4.n_2.a. The class comment already notes that kind never changes the output.

The trouble is readability, not behaviour. These short names are really Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other Function3 slot classes use the same names too: AuthScaffoldContent, ByeLabelContent, LeadersLabelContent and EmailSpamNoticeCard. While they stay, each file forces the reader to translate them in their head. So I want the classes to name kotlin.jvm.functions.Function3 directly, override invoke, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE.

The duplicated switch is tempting to collapse into a single body, since every branch is identical. I'll leave it alone here. This change is about naming, and a structural rewrite mixed in would make it harder to see that nothing else moved. Folding the switch can be its own step later. I'll also keep the existing comments about the 0x11 / 16 skip condition as they are.

Renaming a to invoke is the part that reaches beyond this file. Whoever creates TopBarContent and hands it to the TopAppBar slot has to accept a Function3 rather than a b5.f_2. Any direct caller of .a(...) on these objects must switch to .invoke(...). The same holds across the sibling files. AuthScaffoldContent's cast of composer.M() moves from b5.c_2 to Function1. EmailSpamNoticeCard moves from b5.a_2 to Function0 and uses Intrinsics.areEqual in place of c5.k_2.a. I still need to check whether b5.f_2 is a bridge to Function3 or a separate interface. If it is separate, every implementer and consumer has to move together, or the slot APIs will stop accepting these objects.

For edge cases, the null check must keep the same parameter name string, "$this$TopAppBar", so any failure message stays the same. The content call must keep passing the boxed integer 0. Returning Unit.INSTANCE must stand where O4.n_2.a stood, which probably means that value was the Unit singleton. That needs confirming, because code that compares results by identity would notice a difference.

A test should build TopBarContent with several kind values, including one outside 0 to 14. It should drive invoke with flags 0x10, 0x11 and 0. The first should call composer.S(), and the other two should invoke content with 0. Every call should return Unit.INSTANCE, and passing a null scope should throw with the "$this$TopAppBar" parameter name.